The dashboard's banner-with-button section does not fully work. Its button should carry the banner's own label, appear only when the banner has a link, and open that link when tapped. For the sample feed, the last section's "All services" button should take the user to the services hub. The feed's first page should also include this section after the existing four, so the dashboard shows five content sections. Screen and view-model tests should cover this, so the section cannot silently break again.

Today `SectionBannerWithButtonViewHolder` builds `ItemMainSectionBannerWithButtonBinding` straight from the item view. It hands the first entity to `binding.root.bindContent`, passing the image, whether `buttonUrl` is non-empty, the placeholder, and a lambda that calls `clickListener.onLinkOpened` with `absoluteAdapterPosition`. The banner's `buttonText` is never passed, so the label cannot reflect the banner. The visibility and the click also depend on whatever `bindContent` does internally, which is hard to see from here.

I want to bind through `MainSectionBannerWithButtonBinder` and work on the nested `bannerWithButtonView.binding` directly. There I load the image with the placeholder, set `button.text` from `buttonText`, and tie `isVisible` to a non-empty `buttonUrl`. The click goes through `MainSectionBannerWithButtonClick`, built on this holder, so the opening logic lives in one named place rather than an inline lambda. I prefer this to extending `bindContent` with yet another parameter, because each field becomes explicit. If there are no entities, `bind` returns early and leaves the item untouched. I still need to check that the click helper reaches the same listener and position handling as `onLinkOpened` did.

The feed also has to produce a fifth section, `BANNER_WITH_BUTTON`, after `BANNER_WITH_SIZE`, so the view-model test's expected list grows by one. In `DashboardScreenTest` the idle condition and the count move from 4 to 5. The test then scrolls `recyclerViewContent` to position 4, waits until the section's button is shown, and asserts its text is "All services". Finally it clicks the button and waits until the nav controller's current destination is `mainServicesFragment`. That checks the label, the visibility and the navigation together.